The event processing summary (ANC2240S, method ANC2240VEP) emits broken JavaScript for a golden announcement that has no dates yet and no feed carrying any. For example, `new Array("` is left unclosed when a list is empty, and `var outtxnno =` is left without a value. The page script then fails and the summary cannot be used. Every generated array should always be well formed: empty arrays print as `new Array()`, and each row holds exactly its own values. Non-empty output should stay exactly as it is today.

Today every JavaScript array in this output is built the same way. The opening `new Array("` is written before the loop. Each element is written bare. The closing `");` is written only by the last iteration, and the `","` separator by the ones before it. That works while the list has at least one element. If the list is empty, the loop body never runs, so the string stays open on `new Array("` and, since a string literal cannot run past the end of the line, the script no longer parses. This happens for colHeadings_SourceName, rowHeadings_Qlfrs, rowHeading_Significance and rowHeading_Golden_Status. A golden announcement without dates gives empty qualifier lists, which is exactly this case.

The FeedData rows are worse. There the separator does not depend on the row at all. It depends on a counter j compared with `qualifiers.size()-1`. If a row has fewer values than there are qualifiers, it is never closed. If it has more, or if there are no qualifiers but the row has values, the closing `");` is written after several values, and each such value comes out as a broken statement. An empty row with no qualifiers again leaves `new Array("` dangling. The comment there says one value per qualifier is expected. The output should still be well formed when that expectation does not hold.

The fix I want is to stop making the last iteration responsible for closing. Each element carries its own quotes, so it is written as `"` + escaped value + `"`. A comma is written only when the iterator has another element. The `);` is written once, after the loop. For non-empty lists this produces byte-for-byte the same text as before, except for FeedData rows whose value count differs from the qualifier count. For empty lists it produces `new Array()`. Using `mcVectorIterator.hasNext()` for the FeedData rows ties the separator to the row itself, and the counter j can go. I prefer this to special-casing empty lists with an early branch, because it fixes all five sites in one uniform way, and the count mismatch in FeedData needs it anyway.

The other dangling statement is `var outtxnno =`. data1 only gets a value appended inside the feed loop, under a condition. When nothing is appended, which I take to be when p stays 0, the statement has no right-hand side. Appending `null` in that case keeps it a valid assignment. The client script that reads outtxnno still needs a look, to confirm it tolerates null.

In the qualifier loop, the element is read from `qualifiers`, and I mean to read it from `list_qualifiers`. The comment says the four lists are filled at the same index, so names, signs and headers must come from the same source. The loop bound is still `qualifiers.size()`, though. I need to check how list_qualifiers and qualifiers relate where they are built, so that the index cannot run past list_qualifiers or skip entries in it.

A test should pin down the no-dates golden announcement end to end. It should insert an outgoing mirror record with no dates, open the summary, and request ANC2240VEP. The response should then contain `var colHeadings_SourceName = new Array("Golden Copy");`, `var rowHeadings_Qlfrs = new Array();` and `FeedData[0]=new Array();`. That covers a one-element array, an empty header array and an empty data row at once. The existing tests with dated announcements should keep passing unchanged, which confirms the non-empty output is identical.